Across the app, permission checks compare the result of checkSelfPermission against the bare literal 0. The code works, but a reader has to know that 0 means "granted", and several places carry comments saying exactly that. The checks should use the named Android constant for a granted permission, so their intent is clear on sight and matches standard Android style. No behaviour should change.

In PurchasesPayActivity, the QR image click handler tests the CAMERA permission with `== 0`, and the contact-picker click handler tests READ_CONTACTS with `== 0`. Other activities use the same pattern, sometimes with `!= 0`, and the contact launcher does it through ContextCompat. Both forms work because PackageManager.PERMISSION_GRANTED is 0. The magic number is still easy to misread, though, and its value being 0 is what forces those explanatory comments. I could add a local constant or a helper such as isGranted(). Using the platform constant directly is the smallest edit and the most familiar to Android readers, so I'll do that.

In this file I need to import android.content.pm.PackageManager and replace each literal comparison while keeping `==` or `!=` exactly as it is. Flipping a comparison would silently invert a branch. The same edit goes into the other activities and the contact launcher. The comments there that explain zero probably need a look afterward. Since PERMISSION_GRANTED is 0, the checks compile to the same logic, so no new test is needed. What matters is that the existing grant and deny paths for camera and contacts behave exactly as before.